The PDF pager opens a new PDF renderer every time it recomposes and never closes any of them. This leaks file descriptors and native resources. The pager should keep one renderer per context and file, and release it once the pager leaves the screen or the file changes.

Right now PdfPager calls context.openPdfRenderer(file) directly in the composable body. Every recomposition opens a fresh PdfRenderer. Since isFullZoom is state read during paging, recomposition happens often. Nothing ever closes those renderers, so each one holds an open file descriptor and native memory until it is garbage collected, if it ever is. The page count and the pages also come from whichever renderer happens to be current.

I'll hold the renderer in remember keyed on context and file, so it survives recomposition but is reopened when the file changes. A DisposableEffect keyed on that renderer then closes it in onDispose, so the old one is released both on a key change and when the pager leaves composition. Opening can fail and return null, which means the close has to be null-safe. The existing `?.let` then still shows nothing in that case.

Closing on dispose only helps if child pages stop using the renderer after that. Whether any page rendering runs asynchronously and could touch a closed renderer still needs checking. A test should confirm that one renderer is opened across recompositions, and that it is closed on disposal and when the file changes.